In MypageActivityComponent, the per-fragment injector providers for the birthday, gender, plus, notice and email fragments use class names that no longer fit. The provider classes behind them are probably being renamed in other files, likely because the generic "FragmentFactoryProvider" names collide with, or are easily confused with, same-named providers in other components. As it stands, this component would refer to types that will no longer exist under those names. It needs to keep building and injecting those five fragments exactly as it does today, with only the provider class names brought in line.

MypageActivityComponent keeps one public field per fragment injector: mypageFragmentInjector, accountInfoFragmentInjector, inputBirthdayFragmentInjector and so on. It assigns each field once in the constructor with a provider built from `self`. The comment on that block says these providers are created once and reused on every call to `d`. Eight of these fields are typed with classes named in the pattern XFragmentFactoryProvider, including InputBirthdayFragmentFactoryProvider, InputGenderFragmentFactoryProvider, PlusFragmentFactoryProvider, NoticeFragmentFactoryProvider and InputEmailFragmentFactoryProvider.

Those five provider classes are getting new names. My best guess at the reason is that these generic names clash with, or read too much like, providers of the same name in other components. The new names are InputBirthdayFragmentFactorySupplier, InputGenderFragmentFactorySupplier, PlusFragmentInjectorFactoryProvider, NoticeFragmentSubcomponentFactoryProvider and InputEmailFragmentInjectorFactoryProvider. After that rename, this component's field declarations and its `new ...(self)` calls would point at types that do not exist, so it would stop compiling.

The fix is to update both places for each of the five injectors: the field type and the constructor call. Field names stay as they are, and so do the single-argument constructor taking `self` and the order in which the providers are created. Anything reading `inputBirthdayFragmentInjector` or `noticeFragmentInjector` by name keeps working, and `d` still draws on the same cached providers. I could add aliases or subclasses under the old names, but that would keep the ambiguous names around and defeat the rename. A straight rename is simpler. I am leaving the other injectors alone (webViewWithToolbar, noticeDetail, myPageStepCountGoals and the oddly named ones like DependencyProvider3 and PairObjectProvider), since their classes are not part of this rename.

Other files also need checking. The renamed provider classes must actually exist under the new names and still have a constructor that accepts this component. They are probably inner classes of this file, which would need their declarations and any `self`-typed references updated too. Any other component or code that names the old classes has to be found and changed. It also needs a look whether the old names survive anywhere through reflection or string lookups. If they do, a compile-time rename would not catch them.

A test should confirm that MypageActivityComponent can be built and that each of the five fields is non-null after construction and of the new type. It should also check that injecting a birthday, gender, plus, notice and email fragment through `d` still works, with the same provider instance reused across repeated calls, so the caching behaviour described in the constructor comment is preserved.